Several service and Retrofit interface methods carry a doubled "get" prefix, such as getGetLeaveApprovelList, getGetElockList, getGetTripConfig, getGetFastTag and getGetDriverInActiveStatus. This makes call sites awkward to read and inconsistent with neighbouring methods. They should carry clean names, and every caller should keep working.

In the presenter, getLeaveApprovelList calls serviceProvider.getService(getActivity).getGetLeaveApprovelList(), and the e-lock loader calls getGetElockList(). Both sit on BootstrapService. BootstrapService in turn forwards to DriverService.getGetLeaveApprovelList. The doubled prefix looks like a naming slip that spread through the layers. Other members nearby are already named cleanly, for example getLeaveApprove and elockService.getElockList. So the fix is a plain rename to drop the extra "Get", rather than adding aliases or deprecated wrappers. Keeping both names would just preserve the inconsistency.

Renaming the Kotlin methods on the Retrofit interfaces leaves the @GET paths untouched, so the HTTP requests stay the same. The same cleanup covers getGetDriverInActiveStatus, getGetTripConfig and getGetFastTag, which the BootstrapService properties read. Any other callers of the old names still need a look, because compilation will fail if one is missed. A build plus a quick check that the leave approval and e-lock lists still load is the meaningful test.